When a new loading spinner replaces an old one, or the spinner is closed, the old one is only made invisible. It stays attached to the activity's view tree, so hidden spinners pile up and keep old views reachable. Closing or replacing the spinner should fully discard the previous one.

Right now `checkAndCreateProgressBar` and `closeProgressBar` both do the same thing with the static `bar`: set it to `View.INVISIBLE`, then null the field. The view stays a child of whatever parent it was added to. So each call to create a spinner leaves another invisible view in the hierarchy. The static field is cleared, but the parent still holds the view, and through it the old activity's context. The comment in `checkAndCreateProgressBar` even says the old spinner is only hidden and not detached.

In both places I'll detach the view from its parent right after hiding it. I'll check `getParent()` with an `instanceof ViewGroup` test, so a bar that was never attached, or whose parent isn't a `ViewGroup`, is simply skipped. Calling `closeProgressBar` twice stays harmless because of the null check. A test should confirm that after close or re-create, the old bar has no parent and the container's child count drops back.